The file cache snapshot stores its opened source and its file path under unclear types (`a0_2` and `x_2`) rather than okio's `BufferedSource` and `Path`. That makes the snapshot awkward to use from code that works with okio, even though the class already imports `BufferedSource`. I want the snapshot to take an okio `Path` and hand back an okio `BufferedSource`, with its behaviour otherwise unchanged.

Today `FileCacheSnapshot` holds its `path` as an `x_2` and its lazily opened `bufferedSource` as an `a0_2`. The constructor takes that `x_2` path. The source method throws `IllegalStateException("closed")` once the snapshot is closed. Otherwise it returns the cached source, or opens one through `gh.j_2.B(fileSystem.l(path))` on first use and keeps it. Close sets `closed`, then closes the source through `q6.f_2.a` if it exists, and repeats those steps on every call. The okio `BufferedSource` import is already there but unused, which suggests the snapshot is meant to speak okio types. I will retype the field, the locals and the constructor parameter to okio's `BufferedSource` and `Path`. I could keep the old types and cast at the edges, but that would spread unclear types further, so I prefer real signatures.

For this to compile, `gh.j_2.B` has to take an okio `Source` and return an okio `BufferedSource`, so it needs to wrap okio's buffer(). I still need to check that `qk.m_2.l` accepts an okio `Path` and returns an okio `Source`. `fileSystem` keeps its `qk.m_2` type. Every caller that builds a snapshot has to pass an okio `Path`. Tests should pin down three things:
- Repeated source calls return the same instance.
- A call after close throws with the message "closed".
- Close closes the opened source, and is harmless when no source was ever opened.